Callers that open databases through the wrapper pass a bare 0 for the open flags, and the wrapper's create-on-retry uses a raw hex value. Nobody reading the calls can tell what mode is being asked for. Callers should state plainly that they want a read-write open, so intent is obvious.

Today QMDatabase's constructor calls databaseWrapper.open with flags 0. The doc comment explains that 0 leaves a missing file to the wrapper's retry. Inside SQLCipherDatabaseWrapper, that retry ORs in 0x10000000 to create the file. The same bare 0 appears in QMDatabaseManagerImpl's reopen paths for ConferenceDB and UserInfoDB, and in the wrapper test. The behaviour probably works, but the meaning sits in magic numbers. I will use SQLCipher's own constants: OPEN_READWRITE at the call sites and CREATE_IF_NECESSARY in the retry. I expect OPEN_READWRITE to be 0 and CREATE_IF_NECESSARY to be 0x10000000, so the flags sent should not change, though I should confirm that against the library.

The doc comment on the constructor needs to say OPEN_READWRITE in place of "Flags 0". Each touched file that does not already import it needs the net.sqlcipher.database.SQLiteDatabase import. The test should still cover the path where a new file gets created and can then be written to through the retry. Its open helper should pass OPEN_READWRITE, like the production callers.